The adapter that converts a ViewOpinionQuery.Opinion to and from JSON does not build against the Apollo apollo3 API. It uses Apollo types without importing them, and it builds its nested adapters through helper calls that probably do not resolve from Java as written. The same trouble runs through the other review adapters. I want this adapter to compile and use only Apollo API calls that Java can reach. Its JSON behaviour must not change: same field order, same nullability per field, same list handling. The opinion screen depends on this adapter to read and write its data.

This adapter implements Adapter<ViewOpinionQuery.Opinion>. It writes each field by name in a fixed order and reads fields back in a loop keyed by case index. Nested objects go through Adapters.obj(SomeAdapter.INSTANCE, false). That call is wrapped in Adapters.nullable for linkedOrder, company, author and allStatusesVideo, and in Adapters.list for orderedProducts, tags, allImages and comments. userRating is a bare object adapter, and the scalars use Adapters.IntAdapter, StringAdapter and BooleanAdapter. The file refers to Adapter, Adapters, CustomScalarAdapters and JsonWriter, and those imports need a look. I make sure all of them are imported, along with NullableAdapter and ListAdapter, which I am about to use.

The build failure probably comes from the nullable, obj and list helpers. From Java they are unlikely to be reachable under those plain names. The sibling ReviewAdapter3 had to call Adapters.obj$default with extra arguments just to get an object adapter, which shows how awkward the helpers are to call from here. The classes behind them, NullableAdapter, ListAdapter and com.apollographql.apollo3.api.ObjectAdapter, have constructors that Java can call directly. I use those instead.

I could copy the obj$default pattern, but that ties the code to an odd synthetic signature with a mask argument and a null. Calling the constructors states exactly what the helpers would build. I keep the false flag on every object adapter so the buffering behaviour stays as it is. I write ObjectAdapter fully qualified and do not import it, to stay clear of any clash with a same-named type nearby. The exact reason for that clash is unclear to me, but the qualified name costs nothing. The scalar adapters already resolve as static members of Adapters, so I leave them alone.

The edge cases are about nullability, and I must carry it over exactly. The four nullable-wrapped fields must still write JSON null for a null value and read null back. userRating keeps its bare object adapter with no nullable wrapper, so it is still treated as always present. The four lists keep the ListAdapter around an ObjectAdapter with no nullable layer, either outside or inside. A null list or a null element stays unaccepted, as before. The casts in the read loop, such as (ViewOpinionQuery.LinkedOrder) and (List), stay the same, and the continue and break flow of each case is untouched. Write order and case numbering must not move, because the reader matches names by index.

This is not a one-file fix. ReviewDataAdapter and ReviewAdapter still implement D3 and use unclear names such as Al2, AY0, F3 and h2. They move to Adapter, JsonWriter, CustomScalarAdapters, selectName and the same constructor style. ReviewAdapter3 drops obj$default and NullableStringAdapter2 in favour of ObjectAdapter and NullableStringAdapter. More adapters change beyond those, and each needs the same import check.

A test should round-trip a ViewOpinionQuery.Opinion through toJson and fromJson. It should cover null linkedOrder, company, author and allStatusesVideo, non-empty and empty lists for all four list fields, and a present userRating. It should assert that the output keys come in the written order, that nulls come out as JSON null for the nullable fields, and that the object read back equals the input. A second case should feed a null userRating or a null list and confirm it is still rejected.